When the battery temperature service hits an error while refreshing in the background, the user should see it as a toast. Today the error message never shows up, because the toast is raised from the background update thread. Errors should reliably show as a short toast on screen, and a test should confirm that a failed refresh surfaces this way.

Right now `ShowTemp.toast` calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()` on whatever thread calls it. The refresh work runs on a separate update thread that has no Looper, and making a Toast there probably fails, so the error report itself breaks and the user sees nothing. I could prepare a Looper on that thread, but a throwaway Looper on a worker thread is awkward. Posting to the main thread is simpler. So `toast` will post a Runnable through `new Handler(Looper.getMainLooper())`, and the message becomes `final` so the Runnable can capture it. Because the Runnable is an inner class, it needs `ShowTemp.this` as the Context. Callers keep the same signature and need no change.

For the test, I build the service with Robolectric and only call `create()`. With no battery intent, the refresh thread should fail with a NullPointerException and report it through `toast()`. Since the post lands on the main looper, the test has to idle `Looper.getMainLooper()` in a loop, sleeping between passes, with a deadline as a guard. Then it asserts that the latest toast text starts with "java.lang.NullPointerException". This depends on `toast` being given the exception's string form, which I should confirm in the refresh code.